MyJunkMailSetting, like the other mail settings structs, cannot be used with the Ice runtime it is built against. Its hashCode, __write and __read call IceInternal.HashUtil and IceInternal.BasicStream through one-letter methods such as a, d, B, C and E. Those names say nothing about the type being hashed or encoded, and the runtime exposes its documented names instead. The struct should hash, marshal and unmarshal its six fields (accountId, email, rejectJunkLevel, junkMailHandle, mailPicRecommend, modifiedTime) in the same order and with the same wire types as now, using the runtime's real API.

Today hashCode seeds with 5381 and folds in the type id "::app::mail::settings::slice::MyJunkMailSetting", then each field, through HashUtil.a. __write sends accountId and modifiedTime through a, email through a, and the three int fields through d. __read pulls them back with C, E and B. From how the results are assigned, C returns the long, E the string and B the int. Because a is overloaded for long and String, the field types are the only guide to what each call really means. That is fragile, and it does not match the runtime API we build against, which uses hashAdd, writeLong, writeString, writeInt, readLong, readString and readInt.

The fix is to map each call by the field's declared type rather than by the letter. accountId and modifiedTime are long here, so they go through writeLong and readLong. That differs from MyMGroup and MyMGroupParam, where modifiedTime is a String, so I can't copy their mapping blindly. email uses writeString and readString. rejectJunkLevel, junkMailHandle and mailPicRecommend use writeInt and readInt. hashAdd takes the same arguments in the same order, so the hash stays a straight rename. I keep the field order exactly as it is, because any reordering would break wire compatibility with peers. The same rename runs through MyMAccountSetting, MyMGroup, MyMGroupParam and the other generated structs. Probably all of them need it at once, or a mix of old and new calls won't compile against a single runtime.

A round-trip test should write a populated MyJunkMailSetting to a BasicStream, read it back, and assert equals and an equal hashCode. It should include a null email, to see how writeString and readString treat it (probably coming back as an empty string), and large long values for accountId and modifiedTime, so a long field that slips into an int call shows up.